Issue 10 asks that search, likes and voting from the track dialog work when the app is started normally, not only inside hand-built test hosts. Today the search link does not simply open the search screen with an empty query, and the search screen does not take its query from the toolbar's search box. What is wanted: opening the search link lands on the search screen, typing in the toolbar box runs the search, and tapping a channel result opens that channel's screen from the real main graph. Likes and voting should be checked the same way, from the app's start.

Right now `SearchScreenJobTest.open` builds a bare `NavHostFragment` on a plain activity. It makes its own root `NavGraph` with the inflated `search_navigation`, and also a `channelDetailFragment` destination that is just a plain `Fragment`, so the test can navigate to it. The test `searchOverviewThenATabPagedAndAResultOpensItsScreen` then passes a query as an argument, polls the view model's status with `awaitState`, checks the overview, switches to the channels tab, and asserts that `navigateToResult` lands on `channelDetailFragment` with `channelKey` "smoothjazz". That only shows the search flow works against a graph I made by hand. It says nothing about whether the real main graph can reach the channel screen, or how a user enters a query.

The real entry path has two gaps. The `/search` deep-link route in `ChannelsAdapter` kind 18 hands off to `ChannelsAdapter(19)`, and it is unclear what that does. What I want is to navigate straight to `search_navigation` with `query` set to null, so the toolbar's search box supplies the query. For that, `SearchFragment.onViewCreated` needs to register its `searchBox` as a menu provider on the activity, tied to `viewLifecycleOwner`, so the box only shows while the screen is up.

Because the end-to-end path should be proven from `MainActivity`, I am moving the overview-to-channel scenario into a new from-start test. That test signs in against `StubBackend`, opens the search link, types "jazz" into the action view, and waits out the box's typing pause. It then checks the overview channels, the channels tab's `canLoadMore`, and that `activity.navController` ends on `channelDetailFragment`. The likes-list and track-dialog voting scenarios in `LikesScreenJobTest` and `TrackDialogVoteJobTest` move into that test in the same way.

With the scenario gone, the fake `channelDetailFragment` destination in `open` is no longer needed, and keeping it would suggest that the main graph is still being imitated. So the root graph holds only the search graph, and the comment says that is how the main graph holds it. The `awaitState` helper and the imports for `Fragment`, `FragmentNavigator`, the result types, `SearchOverviewSectionAdapter`, `SearchResultList` and `SearchTab` go away with it. `open` still takes argument pairs for the remaining tests, which probably still pass a query directly.

Edge cases. A null query from the link must not start a search until the box types one. The box's debounce means the test has to advance the main looper past the typing pause before it polls. The channels tab's single short page must report `canLoadMore` as false. Most important, the result must navigate inside the activity's real graph, because that is the one point that hand-built hosts cannot prove.